Several Robolectric test classes each repeat the same steps for logging in through LoginActivity: launch it, fill in phone and password, pass the captcha, wait out the click guard, tap login, agree to the dialog. The duplication is noisy and drifts between classes. Logging in should be one shared step that every test reuses.

In InviteFriendsTest the test launches LoginActivity, sets phoneEt and passwordEt, calls passCaptcha on binding.cf, then pastClickGuard. It clicks R.id.loginll and taps "同意". MineFragmentTest, MainShellTest, ExchangeCenterTest, VerifiedTest and PayPassTest do the same thing, either inline or through private login helpers. Some of those helpers also wait for MainActivity, and some also seed a fresh store user with passwords "111111"/"222222". I'll put a logIn(mobile, password) in the shared Screens helpers that runs only up to agreeing to the dialog and returns the LoginActivity. It must not wait for MainActivity itself, because PayPassTest's old helper explicitly allowed a login that shows an error.

So each caller keeps its own waitUntil on nextStarted. For the seeded-user case I'll add logInAsNewUser(mobile), which creates the user if it is missing and logs in with "111111". Its callers then just consume the started activity. Once the inline code is gone, this file no longer needs its import of R. The shown(...) dialog helper in MainShellTest probably moves to Screens as well. The existing tests are what pin this down: each must still reach MainActivity exactly as before.